After a registration is rejected (for example because the username is taken), the user is allowed to correct it. But if the app restarts and the user corrects and completes it, a later restart can still treat the finished registration as correctable. The app should then show it as completed, and still show its request number for querying and copying.

When the model loads a stored registration and queries its result, it only handles the "failed" status specially. It reloads the record from the store in that case. A record that was saved with correctionAllowed set while the username was rejected keeps that flag even after the service reports "completed". So after a restart the restore path can still treat it as open for correction. I'll clear correctionAllowed when the status is "completed" and persist that through accountStore.reload, so the next restore sees a completed record. I won't add a special case in the UI, because the stored flag is the source of truth across restarts. The correction after a restart has to work without the invite code on the device, because the service knows it by the request. That part probably needs a look in the other files.

In the test I'll pull the restart steps out into a restart helper. The test sends "alice" to hit the username-taken message and records the credentialId. Then it restarts, corrects to "carol_four", submits until "账号已创建", and restarts again. It should assert that "确认注册结果" shows, that "注册未完成，请返回修改资料。" does not, and that the request number is the original one and can still be copied.